List items in this view holder show the wrong body text: the article area is filled from the item's description instead of its article text, so the article content never appears. Separately, the old spacing decoration must be reliably removed before the new one is added.

Right now the binding makes `article` visible whenever `it.description` is non-null and puts the description into that view. The article area should show the item's own article field, so I read `it.article` for both the visibility check and the text. I keep the padding reset right after it as it is. Only this file changes, so the model probably already has an `article` property. I need to confirm the field exists and that `description` is still used correctly elsewhere. One edge case: if `article` is null, the view keeps whatever visibility it had before, exactly as it does today.

In the decoration block, the code calls `a0()` when `itemDecorationCount > 0`. That name is unclear. The comment says only one spacing decoration should stay on the list, so the call should be the plain `removeItemDecorationAt(0)` on the RecyclerView. That removes the existing decoration before `addItemDecoration` runs. A test should bind an item with an article and check the text, and rebind repeatedly to check that `itemDecorationCount` stays at one.